The group post test only checks that some toast appears after tapping send on a new group post. That can pass even when the post is never saved, is saved without its group, or lacks its uploaded picture. The test should confirm that the post actually reaches the store with the right group and a real picture URL.

In the group test, after typing "Sunday run", the test resets ShadowToast, clicks tv_send on the writer activity, and waits until any toast shows up. A toast is weak evidence. An error toast satisfies the wait just as well as a success toast, so the test never checks what the fake API stored. I want the test to wait for the completion signal instead. The writer probably finishes itself once the post succeeds, so I wait on writer::isFinishing. Then I look up the stored record through api.store.find on "posts" by postName and assert two things: its "groups" array contains groupID, and its postPic starts with "http://". That second check proves the image was uploaded and its URL was saved, not a local path.

I leave the ShadowToast.reset call as it is. The editing steps after this stay unchanged. They now run against a post whose existence has been checked. I am assuming the Store.has and Store.text helpers already exist with the right shapes. That needs a quick check.